The setter and basicSet methods in the model implementation classes (XIUniverseImpl, XIBOObjectImpl, NumberFormatImpl, DisplayFormatImpl and others) all take a parameter named newValue and keep the prior value in a local named old. Because the same generic names appear in every method, it is hard to tell which feature a variable belongs to when reading or debugging the code, and it differs from the usual EMF naming. Each parameter and local should be named after the feature it holds, such as newCuid and oldCuid. Behaviour, signatures and notifications must stay exactly the same.

Today every feature setter in XIUniverseImpl follows one template. A simple attribute setter such as setCuid, setClusterGuid, setPasswordProtected, setDocumentLocale or setDynamicProperties saves the field into a local named old, assigns newValue to the field, and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET with the feature id (2, 3, 4, 5, 20), old, and the field. Containment references such as parameters, connection and rootClass have a matching basicSetX that builds the notification with old and newValue and chains it onto msgs. Their setX does the eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus the feature id, and sends a SET notification with newValue on both sides when the same object is set again.

Nothing here is broken. The problem is readability and consistency. When a debugger shows newValue and old, you cannot tell which feature you are in unless you check the method name. The usual EMF style names them after the feature instead: newCuid and oldCuid, newParameters and oldParameters. The other impl classes, XIBOObjectImpl, NumberFormatImpl and DisplayFormatImpl, use the same generic names, so I want to rename them all at once and keep them matching each other.

I'm doing this as a plain rename in each method. I could factor the repeated template into a shared helper in XIEntityImpl, but that would change how the code is organised and mix a real design change into a naming cleanup. A rename keeps each method as readable as it was, and it stays a change that carries no behaviour. Renaming a Java parameter does not change the method signature for callers, so the XIUniverse interface and any outside callers need nothing new.

I need to watch for a few edge cases. In each simple setter the notification's new value is the field itself, for example cuid or passwordProtected, and not the parameter. That matters where the field is normalised. In XIBOObjectImpl.setDataType and NumberFormatImpl.setType a null argument is replaced by the default value, DATA_TYPE_EDEFAULT and TYPE_EDEFAULT, so the field and the parameter can differ. I must leave those expressions as they are and only rename the parameter inside the null check. The basicSet methods pass the parameter as the notification's new value, and that must stay too. In the setters where the same object is set again, both arguments of the notification are the parameter, and the renamed parameter has to appear in both places.

The feature ids and the EOPPOSITE_FEATURE_BASE offsets (6, 7, 11 in this class) stay exactly as they are. I also have to check that each renamed local does not hide a field. oldCuid, newParameters and the rest are not field names, so the plain field references such as cuid and parameters keep pointing at the fields. The remaining impl classes that use the same names should get the same treatment, but I still need to check each one before renaming.

No new behaviour needs testing. Still, a test should attach an adapter, call each setter, and check that the received Notification has the right feature id, old value and new value. For setParameters, setConnection and setRootClass, setting the same object twice should send a notification where the old and new values are the same object. For setDataType(null) the notification's new value should be the default. If these tests pass before and after the rename, the rename has changed nothing.